The intro screen, along with the other activities and the feedback dialog code, is written against opaque single-letter types: the activity extends `j`, the dialog is a `g`, and its builder is configured by setting fields like `builder.a.j` and `builder.a.f`. This is hard to read and fragile to maintain. The code should use the standard AndroidX AppCompat activity and AlertDialog APIs so it reads clearly, with the same feedback dialog behaviour as today.

At the moment IntroActivity extends `j`. When `feedback_count` in the preferences is above 8, it builds a feedback prompt through `g.a_2`. It sets the inflated `cust_feedback_layout` view by assigning `builder.a.j`, assigns a FeedbackDismissListener to `builder.a.f`, and gets the dialog from `builder.a()`. These names say nothing about what they do, and poking at builder internals skips the public API. I plan to move to AppCompatActivity and AlertDialog.Builder and use setView, setOnDismissListener and create. I will not keep the opaque types and just add comments, because that would leave the rest of the project tied to them. The dialog keeps the same layout, dismiss listener and transparent window background, so behaviour stays the same.

This change has to happen across the project together. FeedbackSendListener takes the dialog as a `g` and has to accept AlertDialog. AIActivity, StandardActivity and ResultActivity also extend `j`. The launchers in AIActivity and StandardActivity use `b.a.e.a_2` and `b.a.e.g.c_2`, and the Docx and Pdf option listeners use `b.a.e.a_2`. Those move to ActivityResult and StartActivityForResult, and the field reads become getResultCode and getData. ActivityResultHelper itself probably needs checking too. A test should check three things: the dialog appears only when the count is above 8, dismissing it runs FeedbackDismissListener, and the send button still works with the new dialog type.